When this phone joins another account's channel from the Chat tab, that channel's library folders never appear in the media review. The library sync only reads the public library, so a folder such as "Drills" filed in the joined channel stays invisible until something else reads that channel's library. The review should show the folders of every channel the phone belongs to, including channels joined, made or left during the current run, without a restart. A regression test should drive the join flow through the Chat tab and check that the folder appears.

Today the library sync in AppGraph is built with scopes fixed to the public "demos" scope. Channel libraries get read only when something prefetches them explicitly. CallWatchTest does exactly that: it calls prefetch on the cam's group right after launch. So the review shows a channel's folders only when some path asks for them. A channel joined by code from the Chat tab is never asked for, and its folders such as "Drills" never show.

My fix derives the phone's memberships from the chat DAO's group fences flow for the owner, mapped to a set of group ids. I hold it as an eager StateFlow that starts at null, and I union it into the library's scopes. A scope lambda that reads the current value is cheaper than rebuilding LibrarySync whenever membership changes. It also keeps one sync instance alive. Reading the value alone isn't enough, though: a join made mid-run would wait for the next scheduled pass. So I also collect the non-null memberships and poke the library on each change. I drop the first emission, which is the startup set, and trust the initial pass to cover it. One edge case needs thought: if the fences emit before the first pass, the dropped value is already in the scopes. Leaving a channel also emits, so the poke covers removals too.

The new test has cam1 register a device, create "Court 1", make an invite and file a folder "Drills" through the library ops endpoint. The phone then signs in, goes through Chat, Join a Channel and Enter Invite Code, and types the code. Once "Court 1" and "Message" are visible, it opens the media review and expects "Drills". The choreographer must be paused first, as in CallWatchTest, because Home and the Chat tab ask for frames without end.

CallWatchTest's explicit prefetch becomes redundant, so I remove it. The present-video test should also exercise the made-here path: this phone creates the channel from Chat, and cam1 joins it by code. That pins down that a channel made during the run pokes a library pass before the picker lists the channel's takes.